The generated coordinator and view-model factories still implement an oddly named interface, `e.l.g_2`, where the standard Dagger factory type is expected. Make them declare the real Dagger factory interface, so they read clearly and match what Dagger-aware code and tooling expect.

Right now PaymentDataCoordinator_Factory implements `g_2<PaymentDataCoordinator>`, imported from `e.l`. It holds a `Provider<PaymentDataNavigator>`, and per its doc comment each get() pulls a navigator and builds a new coordinator. So it behaves like a Dagger Factory, but where the name `g_2` comes from is unclear, and nobody reading the class can tell what contract it meets. The same pattern repeats across the coordinator factories and view-model factories in other flows, such as Landing, Dashboard, ChatBot, Settings and TopUp3. I'll swap the import for `dagger.internal.Factory` and change the implements clause. The fields, constructor and get() stay untouched, so I don't expect any behaviour change.

A local alias would only move the problem somewhere else, so I'm not doing that. Every factory has to move together. A test probably only needs to show that the project compiles and that each factory's get() still returns a fresh instance built from its provider. I still need to check whether anything else references `e.l.g_2` before dropping it.